The media filter screen no longer compiles. The shared Cache now exposes its selected-filter map and category lists with looser types, so the values handed to the filter adapter no longer match the types it expects. The screen needs to build and behave as before.

Today, when no projectId is set, the fragment passes Cache.selectedFilterHashMap straight to MediaFilterAdapter. It also passes listData as it is. With a projectId it uses the activity's tempTeamFilterSelectedHashmap instead. The Cache fields seem to have become less precisely typed. Sibling fragments such as MediaCategoryFragment and MediaOtherCategoriesFragment now cast reads of selectedFilterHashMap and filterCategoryModelArrayList. That suggests the compiler can no longer infer HashMap<String, ArrayList<String>> for the if/else branch or ArrayList<FilterCategoryModel> for listData.

I'll follow the sibling fragments and cast at the call site. I won't change the adapter's signature or the Cache declarations, and the rest of the code is already written this way. The cast on the else branch gives both branches the same map type. The cast on listData satisfies the constructor. Both are unchecked, so if Cache holds another element type, the casts still succeed and any failure comes later where an element is used. A test should build the adapter on both the projectId path and the non-projectId path, and check that selections still write back to the right map.